Several test classes carry their own copy of the same helper that walks a view tree to find a view by its exact text, and some also repeat login and community-setup helpers. The copies have already drifted: some skip hidden views and some do not. The tests should share one lookup so they all behave the same and stay easy to maintain.

This date-picker test has a private static findText that recurses through a ViewGroup and returns the first TextView whose text equals the argument. It does not check visibility. It is used once, to find the "确定" button in the popup's content view and click it. MMAlertTest has an identical findText. ActivityTest, ShareScreensTest and CommunityTest each have a find that also returns null for any view that is not VISIBLE. I want one lookup on the shared TestApp helper class, and probably the stricter, visibility-aware version. A test that taps text a user cannot see should not pass. The same applies to the duplicated loggedIn and chosen helpers in the other tests, so I move those into TestApp too.

The edge case is the switch in this file from a lookup that ignores visibility to one that probably checks it. The "确定" button and all of its ancestors in the popup must be visible, or the call returns null and performClick throws. The assertions on the chosen February date and time stay the same. Once the call is redirected, the private helper goes away. After that I need to check whether the View, ViewGroup and TextView imports are still used elsewhere in this file.